When adding 5000 km in the "完善信息" popup, the next-mileage field breaks if the order's entry mileage has decimals, which the field allows (up to two). Entry 12000.5 plus 5000 should fill in 17000.5, and whole-number entries should behave as before.

Today setNewMileage takes the entry mileage text, runs it through CommonUtils.getNumber, and hands the result to Integer.parseInt before adding newKm. A value like "12000.5" is not an int, so this probably throws NumberFormatException or gives a wrong sum, depending on what getNumber keeps. I still need to confirm exactly what getNumber returns. The existing comment already warns that digits beyond the int range throw.

I prefer BigDecimal over Double.parseDouble: it keeps the decimal digits exactly, with no binary rounding like 17000.499999. It also handles long values, so the range warning can go. I use toPlainString so the field never shows scientific notation. For whole numbers the result still reads "17345", and the empty-number branch stays as it is. If getNumber could return something like "1.2.3", BigDecimal would still throw, so that needs a look. A test should set "12000.5", tap +5000, and expect exactly "17000.5".